There are two problems on the launch screen. When the package can't be found, the app name stays blank, even though the label came from the intent extras and doesn't depend on the package. The auto-launch countdown also leaves its Timer thread running after it reaches zero. The name should always show, and the countdown should clean up fully.

In BaseActivity, appNameView.setText(appLabel) sits inside the try block and runs after pm.getApplicationIcon(packageName). A NameNotFoundException therefore skips both the icon and the name. The label comes from extras, so I'll set it before the try. With that order, an unknown package leaves only the icon unset. The existing comment describes the old order, so I'll rewrite it.

The countdown problem is separate. BaseActivityTask creates a local Timer, and CountdownTask calls cancel() on itself when spare reaches 0. That cancels the task but not the Timer, so its thread lingers. CountdownTask has no handle on the Timer, so I'll store it in a new public countdownTimer field on BaseActivity. BaseActivityTask will assign the field, and the task will call countdownTimer.cancel() at zero, which ends the thread and drops the task too. A test should check that the name shows for a missing package, and that the Timer is cancelled after the third tick.